The float-ball manager's method names say the opposite of what the methods do. "showBall" actually hides the floating ball, and "hideBall" actually dismisses the account popup. Callers such as the game SDK's float-window logic and the user center are hard to read and easy to misuse. The names should state the real behaviour, and no behaviour should change.

In FloatBallManager today, showBall() calls flyingBallView.hideBall(), and hideBall() calls flyingBallView.dismissAccountPopup(). So when showFloatWindow is called with isLogin false, it hides the ball while the code reads as if it shows it. The comment above that branch repeats the misleading "calls showBall" wording. UserCenterActivity's OPERATE_FINISH_ACTIVITY branch calls hideBall(), which really only dismisses the account popup.

I'm renaming rather than adding correctly named wrappers, because keeping both the old and new names would leave the misleading ones around. showBall becomes hideBall, and the old hideBall becomes dismissAccountPopup. The order matters here: every current caller of each name has to be updated together, or the user center would silently start hiding the ball. The two call sites I know of are the else branch in showFloatWindow and the branch in UserCenterActivity. Other callers of these names still need a look. While I'm in FloatBallManager, I'll also rename the "object" parameter to "activity". A test should check that showFloatWindow with isLogin false still hides the ball, and that finishing the user center only dismisses the popup.